The instantiation element class still talks to the template model through several different names for what is really one small set of questions: which value type a valued template reports for a parameter, which classes the provider's type info gives for display values and for Java values, and whether a referenced template element is a parameter rather than a template. The list, path, parameter and resolver classes are moving to one consistent vocabulary, and this class needs to follow. Behaviour must stay the same: the same kind-1 checks, the same empty-array element types, and the same choice of starting template for lookups.

Today this class asks a valued template about a parameter through getTemplateReferenceKind and treats a result of 1 as true. It builds empty display-value arrays from getDisplayType and empty Java-value arrays from getJavaType. It decides whether a referenced element is a parameter inside a structured template with isStructuredTemplateElement. The neighbouring classes ask the same questions under other names: getValueMode, getValueAvailability, getTemplateLinkType, countTemplateNames and getTemplateNamesMode. They are all moving to getValueTypeForParameter (or getValueTypeFor on the list), with getItemClass and getServiceClass on the type info. If this file keeps the old spellings, it goes on depending on names the rest of the model no longer shares.

So I rename the calls here rather than add aliases on the template and type-info classes. Aliases would keep the scattered vocabulary alive, and that scattering is the problem. The comparisons stay as they are: == 1 for the parameter query and a null check before creating the zero-length array. For the parameter test I use the new package-private isParameter on NdTemplateElement. It returns false by default, and NdAbstractParameter overrides it to return true. NdStructuredTemplateArgument already uses it the same way to pick the originating element.

The parameter test needs the most care. In the lookup around line 2288, anything for which isParameter is false gets cast straight to NdTemplate. Every non-parameter template element must therefore really be a template. I still need to confirm that no other NdTemplateElement subclass returns false there and would make the cast fail. In the earlier branch, an NdStructuredTemplate is matched first, and only parameters fall through to getTemplate. For the arrays, getItemClass and getServiceClass must return reference types, because the cast to Object[] fails for a primitive component type.

Tests should check three things. The template-name check returns true only when the valued template reports 1 for the parameter. Empty display and Java value arrays come back with the item class and the service class as their component types. The old-versus-new reference comparison resolves its lookups from the template itself when a template is referenced, and from the containing template when a parameter is referenced.